On a title's details page, the retry button on the error screen doesn't retry. It just leaves the page, so a brief network failure sends the user back and they have to open the title again. The "similar titles" section at the bottom is also always empty. Retry should reload the details in place, and the similar section should list other titles that share the title's first genre, leaving out the title itself.

Right now DetailScreen runs loadTitleDetails once, from a LaunchedEffect keyed only on id. When it fails, errorScreen gets a callback whose b() calls app.navigator.pop(). Nothing can run the load again without leaving and coming back. Popping isn't the fix. I want a retry counter remembered per id, and I'll add it to the LaunchedEffect keys so bumping it in b() re-runs the load. b() returns Any, so it has to return Unit explicitly after incrementing. The similar list is never filled, because the details request doesn't return related titles and the seasons aren't titles.

I'll use a second effect keyed on title.value. Once a title has loaded, it takes the first genre and fetches titles with "genre=" plus that genre's id. It filters out the current id. If the title has no genres it returns early and the list stays empty. A fetch failure is caught with runCatching and gives an empty list, so it never turns the page into an error. The test should stop the stub server, open Detail("t7"), restart the server on the same port and press "تلاش دوباره". It should then check that "عناوین مشابه" lists a drama title but not "خانه پدری", probably t7 itself.